The classified detail map screen no longer builds against the current APIs it depends on. The detail map data model, the app configuration and the map type toggle button have all changed shape, and the location text can now be missing. The composables that draw the Google and Huawei maps, the circle, the toggle and the address label must compile again. They must behave as before: same centre, radius and zoom, toggle only on Google. When no location is available, the address label should show an empty text instead of failing.

Today ClassifiedDetailMaps, GoogleMapShow and HuaweiMapShow read the map data as plain properties: data.mapPosition for the latitude, longitude and radius triple, data.shouldShowMap to decide whether to draw the circle, and data.location for the address label. The zoom comes from data.getZoomForDistance with a parameter named distanceInMeters, fed the triple's third element so the highlighted circle fits the first view. The platform switch reads appConfig.platform, and the toggle is built with a state argument on MapToggleButton. None of these match the APIs the screen now has to compile against.

I need this because the types this file consumes have moved on. The map data exposes the position and the show-circle flag through getMapPosition() and shouldShowMap(). The zoom helper's parameter is now called distance. The config reads the platform through getPlatform(), and MapToggleButton takes its selected value as currentSelection. The same kind of alignment runs through other parts of the project, such as binding access and renamed request fields in the login fragment and renamed helpers in the keyword search activity. So this is a coordinated rename pass and not a redesign. The best fix is to follow the new names at each call site. I will not add local wrappers or adapter properties here, because that would only hide the drift and make the next rename harder to follow.

The one change that is more than a rename is location. It is apparently nullable now, and the Text needs a String, so I pass data.location.orEmpty(). That keeps the label composable with its test tag classified_detail_maps_address_text and shows blank text when there is no address. I will not hide the whole address box in that case, because that would change the layout and go beyond what is asked.

In GoogleMapShow, getMapPosition() now gets called more than once: for the LatLng and again for the circle radius. I am assuming it is a cheap, pure getter that returns the same triple each time. That still needs a look in the model. If it does any work, I would hoist it into a local value, the way HuaweiMapShow already does with mapPosition. The Huawei callback is keyed on data, so calling shouldShowMap() inside it keeps the same rebuild behaviour. The existing notes still hold: the camera is set only when it is first remembered, and each Huawei callback run adds another circle. Other callers of these data, config and toggle APIs across the project probably need the same renames, and I should check them.

A test should check four things. The zoom is derived from the same radius used for the circle. The toggle appears only when getPlatform() returns GOOGLE, and selecting an option updates the state passed as currentSelection. The circle is drawn only when shouldShowMap() is true. And when location is null, the address text node exists and its text is empty.